The generated binding classes, including SearchListBindingImpl, use unclear names: a component type called d.l.c_2 and one-letter methods b(), e(), g(), l() and j(). They are hard to read, and it is not obvious which library methods they override. They should use the standard data-binding component type and lifecycle method names, so the overrides clearly match the library and the code is easier to maintain.

SearchListBindingImpl takes a d.l.c_2 component in both constructors. The public constructor builds the bindings array through ViewDataBinding.j with a count of 7, which must exceed 6, the highest index read. It overrides b() to clear dirtyFlags, e() to report whether dirtyFlags is non-zero, and g() to set dirtyFlags to 0x1 and then call l(). These names map onto the data-binding lifecycle: b() is executeBindings, e() is hasPendingBindings, g() is invalidateAll, l() is requestRebind and j is mapBindings. I am renaming them to those names and importing androidx.databinding.DataBindingComponent for the parameter type. I am not adding local aliases, because the @Override annotations only mean something if they name the real superclass methods. The logic stays the same: the slot count, sViewsWithIds, the casts, including slot 1 as the plain View searchPrefix, and the dirty-flag values.

The same rename has to be applied across every sibling binding: WebViewBindingImpl, CheckBoxItemBindingImpl, SwitchItemBindingImpl, WebPageBinding, ImageBarBinding and others. Some constructors end with a call to g(), and WebPageBinding's doc comment still mentions l(). Any call to the old names has to move to invalidateAll() and requestRebind(), or the build breaks. Each constructor, including this file's, needs a look. A test should inflate each layout and check three things: construction does not throw ClassCastException, hasPendingBindings() is true right after invalidateAll(), and it is false once executeBindings() runs.